When the last action given with -Dactions is a relaunch, the run ends while the splash may still be up. The "end" shot and the "On screen" line can then report the splash instead of the screen it hands over to. The end state should reflect the app after the splash has handed over.

Today DeviceHost carries out each action through device.act, then at once calls shoot("end") and prints the simple class name of device.top(). Device is changing so that "relaunch" opens the app with a 1000 ms splash instead of the SPLASH span. "relaunch" returns straight away and lets no time pass. So if it is the last action, nothing advances the clock before the end shot, and the splash is probably what gets captured and named.

I could make relaunch wait out the splash itself, but then an action list could never catch the splash screen, and the new "wait:MS" action exists for that kind of control. Instead I let the host run for Device.SPLASH after the actions and before the end shot. The idea is that the host always finishes past the splash, whatever the actions were. I need to check that Device.run is reachable from DeviceHost and that SPLASH covers the 1 s relaunch splash. A dialog that opens during that run should still get its own "dialog" shot through Device's usual handling. A run with no actions, or one that does not end on a relaunch, just gets extra idle time before the end shot. I also update the class comment to say the host runs on until the splash has handed over. A test should pin down that "relaunch" as the final action ends with the screen that follows the splash, both in the end PNG and in the printed name.